DTIClient contains some small readability problems. Temporary variables exist only to be returned on the next line. The parsed HTTP reply header is named `hpr`, which says nothing about what it holds. The code should read clearly so maintainers can follow the request and reply path, and its behaviour must stay exactly the same.

In DTIClient, the method that checks the reply for a service error and then looks up the "result" element stores that element in a local `result` and returns it straight away. The method that builds the request does the same with `request` after calling `w.document()`. Neither local adds meaning, so I'll return the expressions directly. The reply path reads the header with `StreamDrainer.readHeader(in)` into `hpr`. I'll rename it `replyHeader`. The type is `HttpRequest`, which is probably misleading for a response, so the variable name has to carry that meaning. Renaming the type would reach beyond this file, and I'm not doing that here.

These are pure refactorings. The null check that throws "No HTTP response from agent" stays as it is. So does the Content-Type check that throws "Unexpected content type", and so does the `catch (Throwable)` that rethrows. No caller is affected. Existing tests of the request and reply round trip should still pass unchanged. A null-header case and a wrong-content-type case are the useful ones to keep covered.